The shared app state keeps the current listing flow as a numeric code, for example 201 to 204 for residential rent, buy and PG, and 205 and 206 for commercial rent and buy, but the field is called `searchType`. That name is misleading. It clashes with the "searchType" analytics attribute and with local "Buy"/"PG"/"Rent" strings that use the same name. The field should be called `listingType` everywhere it is read or written, with no change in behaviour, so filter screens, listing pages and recent-search storage are easier to read and harder to misuse.

In the commercial filter screen, the singleton's `searchType` field decides nearly every flow-specific choice. A value of 205 selects the commercial-rent city list, the `maxCommercialRent` budget limits and the "Rent Range" label. A value of 206 selects the commercial-buy cities, `maxCommercialBuy` and "Price Range". Any other value falls back to the generic commercial city list. The under-construction check is hidden unless the value is 206. The seekbar callback writes either a "rent" or a "price" entry into the commercial property map, keyed on 205 or 206. The tracking threshold compares against "10000000" for 205 and "1000000000" otherwise. Recent searches are read using the value turned into a string.

The problem is the name, not the logic. The field holds which kind of listing the user is browsing, but "searchType" reads like a free-form search mode. It also collides with other uses of the same word. One listing fragment declares a local String `searchType` set to "Buy", "PG" or "Rent" from this very field. The same fragment also uses a local int `searchType`. Event maps put a "searchType" attribute. Code that mixes the numeric field with those strings is easy to misread. Renaming the field to `listingType` makes the code say what the value is.

I am choosing a plain rename over an accessor or an enum. An enum for 201 to 206 would be clearer still, but it would touch every comparison and the recent-search persistence format. Adding a getter beside the old field would leave two names for one value. A straight rename keeps every comparison and literal as it is, and the compiler will flag any place I miss. In this file that means the class comment, the city-spinner comment and the budget comments, plus each `== 205`, `== 206` and `!= 206` check, the recent-search read and the local `propertyType` assignment. All of them should read `listingType`.

Some things must stay untouched. The recent-search calls build their key as `"" + listingType`. The stored value is therefore the same number as before, and existing saved searches should still match. The analytics attribute key "searchType" and the string values "Buy"/"Rent"/"PG" are outward-facing, so I leave them alone. I also keep the local variable names in the listing fragment as they are, because renaming them is outside this change. The ordering in the plots and properties filters also stays as it is. One example is the 204 block in the properties filter, which runs after the if/else chain and overrides it.

Beyond this screen, the field declaration in AppController has to be renamed, along with every reader and writer. That includes the plots filter, the properties filter, the plot listing fragment and the residential plot listing activity, where `saveRecentSearch` gets the value. The places that assign the field when a flow starts probably sit elsewhere and still need a look. Missing any of them would fail to compile, which is the point of doing it this way.

Tests should pin down that behaviour has not changed. With the value set to 205, the commercial filter should show "Rent Range", use `maxCommercialRent`, hide the under-construction check, and store only a "rent" entry. With 206 it should show "Price Range", use `maxCommercialBuy`, keep the check visible, and store only "price". A recent search saved under one flow should still come back when read under the same flow.